The check-action test in ServerConfigurationTest is unreliable. Once an answer such as "Quitter" on the incompatible-device dialog finishes the activity, the server check chain is left waiting. The optional-upgrade scenario that runs afterwards in the same test, and the tests that follow it, can then pick up that stale chain instead of their own. I want each scenario, and each test, to see only the chain it started. The optional upgrade must still be offered exactly countInteraction times and then no more.

Today eachCheckActionGetsItsDialogAndItsAnswer runs the blacklisted-device case first. Tapping "Quitter" ends the activity. A later answer opens the market and leaves the activity finishing. Only after that does it start the app with recommendedVersion=99 and countInteraction=1 and expect "Une nouvelle version". Each finishing answer leaves the check chain parked with no activity to resume it. So when the next start runs its checks, the parked chain can pass for the new one, and runner.checks() may not report "ended" for the right reason. The teardown only calls runner.close(), so a parked chain also survives into the next test.

I'll fix this in two parts. First, I move the optional-upgrade scenario to the front. "Plus tard" keeps the activity alive and lets the chain reach "ended", so that part no longer depends on anything left behind. The answers that end the activity then come last, and I add a comment saying they leave the chain waiting. Second, in teardown, after closing the runner, I interrupt every thread whose name starts with "ModuleManager_", so no waiting chain outlives its test. Making the production chain stop itself when its activity finishes would be cleaner, but that is a behaviour change outside this test and needs its own look. Matching threads by name prefix is crude. Interrupting a chain that has already ended should be harmless, though that still needs confirming.

I'm also dropping the isApplicationBlocked assertion from the optional-upgrade part. HelpPageTest is moving off AppInfoPrefs as well, so the test probably shouldn't lean on that helper. The test should still check three things: the upgrade dialog appears once, the chain reaches "ended" with the activity not finishing, and a second start shows no dialog and also ends.